The constructor of class `a` and its text-height helper are cluttered with throwaway local variables (`localMyOnClickListener`, `localTextView`, `str`, `i`, `height`) that only copy values once. I want them tidied into direct expressions so the code is easier to read, with behaviour unchanged.

Right now the constructor builds a `b` click listener up front, fetches a `TextView` from `c()` just to read its paint, then copies `paramString` into `str` and its length into `i` before calling `getTextBounds`. Later it stores `a(paramString)` in `height` just to pass it with the listener to `d`. The height helper repeats the same `str`/`i` copying. None of these locals is reused, so they add noise. I plan to inline each one: call `c().getPaint()` directly, pass `paramString` and `paramString.length()` straight into `getTextBounds`, and build `d` from `a(paramString)` and `new b(this)` in one expression.

One thing to check is ordering. Creating `new b(this)` at the end instead of the start moves the listener construction after the `getTextBounds` block. That only matters if `b`'s constructor has side effects, which probably it does not, but it still needs a look. The null check on `paramString` still guards `length()`. Outside that guard, `a(paramString)` runs as before, which is why `b` is still set. The `localRect.width()` call whose result is discarded stays, since dropping it is out of scope. A test should confirm `d` still gets the same height value and that a null string behaves as before.